When a user has no saved favorites, the favorites screen keeps showing the loading view forever and never shows the not-found message. Once the favorites are loaded, the screen should stop looking busy and clearly say that nothing was found.

In onPostExecute of the favorites query, an empty result sets LinearWait to VISIBLE and hides LinearDetails. LinearNoFound is never touched, so an empty list looks like a load that never finishes. When results do come back, the wait view is not hidden explicitly either. It probably stays up unless something else clears it. The answer that the query has finished is the natural point to drop the wait view, so I hide LinearWait first, whatever the result.

After that I choose between LinearNoFound and LinearDetails. I set both views in each branch, because onPostExecute probably runs again on every resume. A user who removes their last favorite and comes back must get not-found with details hidden. A user who adds one must get details with not-found hidden, not a leftover message. The existing test waits for LinearWait to become VISIBLE after the last favorite is removed. It has to wait for LinearNoFound instead and should also check that LinearWait is GONE. The populated case should assert that LinearWait is GONE.